In the homework list, tapping a row to open its attachment sends the "mark as read" request to the server. When the server confirms, the read icon is often updated on the wrong row, usually whichever row was bound to the screen most recently, and not the one the user tapped. The row the user opened still looks unread. The read indicator should change on the row that was actually opened, so students can trust what the list shows.

Right now the adapter has a single field, `holder`, and `onBindViewHolder` overwrites it on every bind. The existing comment already admits that only the last bound holder is kept. Both click paths call `updateReadApi(position)`: the one that opens the file in a viewer app and the one that calls `downloadDoc`. When the response comes back with status "1", the icon swap goes to that field. RecyclerView binds rows as the user scrolls, so by the time a tap happens, and certainly by the time the network answers, the field almost always points at some other row. That is the cause of the mismatch.

I'll remove the field and pass the holder from the click handler into `updateReadApi`, storing it in a final parameter so the Retrofit callback captures it. The click listeners are created inside `onBindViewHolder`, where `holder` is the bound parameter, so that value is the row the user tapped. Another option is to look the holder up again by position when the response arrives. That adds more code than this fix needs, and it might need a notify call. The position is still used only for the item id in the request, and that stays as it is. The doc comment should change too, from "last bound holder" to "the given holder". As before, a null body or any other status leaves the icon alone.

There is an edge case I am not fixing here. If the tapped view is recycled for another item before the response arrives, the captured holder may by then show a different item. A test should bind several rows, tap an earlier one, and check that its icon changes and the last bound row's icon does not.